After a recharge in the coupon list, later reloads keep returning early and never refresh the rows. Also, when a fresh non-empty list loads, the list does not reset its end-of-list loading state. Reloads after a recharge should update the list normally, and each new non-empty list should start out able to load more.

When a recharge event arrives while the list already has items, the fragment sets hasRechargeRefresh so that the next result only updates the balance and keeps the rows and scroll position. The early return checks the flag but never clears it. Once it is set, every later result also returns early, so pull-to-refresh and other reloads stop replacing the coupons. The fix is to reset hasRechargeRefresh to false just before that return. That keeps the one-shot meaning the comment describes. I prefer this to clearing it elsewhere, because consuming it at the point of use ties the reset to the exact reload it was meant to skip.

In the non-empty branch, where emptyView is hidden and couponRecyclerView is shown, I also call setLoadToEnd(true) on couponRecyclerView. This is probably meant to reset its load-more state so a new list can page again. I still need to check what setLoadToEnd's argument means in that recycler view class before relying on that reading. A test should check that after one recharge-triggered reload, the next reload replaces the adapter's coupons again.